The immutable map entry set does not behave like a set of its map's entries. It reports size 0. It never finds an entry that is present. When copying into an array at an offset, it ignores the offset and writes from index 0. Callers that query it or copy it into arrays get wrong results. It should reflect the entries the map actually holds.

Today `contains` reads the entry's key and throws it away. It then asks whether the entry's value equals null, which can never be true for a non-null value, so every lookup fails. `size()` returns 0. `copyIntoArray(objArr, i)` passes 0 to the entry list's copy instead of the offset it was given, so it overwrites the start of the array. The `elements` array holds keys and values alternately, so the size is half its length. For `contains` I look up the value stored under the entry's key by scanning the even indices. Then I compare that value to the entry's value. A linear scan is simple and matches the layout. A missing key leaves the value null, so the result is false. Values stored as null also report false, which seems acceptable for an immutable map.

A test should build the set from a small array like "a",1,"b",2. It should check that size is 2. It should check that a present entry is found and that an entry with the right key but the wrong value is rejected. It should also copy into an array at offset 1 and check two things: the earlier slot stays untouched and the first entry lands at index 1. The return value should be 3 there, which probably depends on how `EntryList` counts.